When the game list fails to load, the screen gets stuck. If the request fails outright, a "Check Internet" toast appears but the loading dialog never goes away. If the server answers with a non-2xx code or an empty body, nothing happens at all: no message, and the dialog stays up. Every failure should close the loading dialog and tell the user what went wrong.

Right now GameListCallback only dismisses AdManager.adDialog inside the branch for a non-null body with a code from 200 up to but not including 300. A null body or any other code falls through silently, and onFailure shows "Check Internet" without dismissing anything. I'll dismiss the dialog at the top of onResponse, since every response path needs it gone. I'll return after the adapter is set on the success path, and let everything else reach a single "Server error" toast. I prefer this to duplicating a dismiss-and-toast in each failing branch, because one fall-through point also covers a null body and a non-2xx code the same way. onFailure gets the same dismiss ahead of its existing toast.

GameListTest currently asserts the old behaviour: the dialog still showing, and no toast for a non-2xx answer. Those tests need to flip. For a closed port, I'll assert "Check Internet", a dialog that is no longer showing, and zero rows. For a path the server doesn't serve, I'll assert "Server error", a dismissed dialog, and zero rows. The assertNull and assertTrue imports then become unused.